Two comments in the chain layout code of ChainConstraints read awkwardly. One breaks its line at an odd point. The other, above the whole-chain centering block, names "spread-inside and spread chains" in a long way. They should be reworded and rewrapped so they read clearly. No behaviour should change.

The spread-inside loop starts at firstVisibleWidget and walks nextChainWidget[orientation]. Its comment says only the interior visible widgets are centered there and that the first and last are pinned to the chain ends afterwards. The comment is correct, but the break falls between "last" and "visible", which splits a phrase. I'll keep "first and" on the first line and start the second line with "last", keeping the wording. The later comment sits above the check on isChainSpreadInside || isChainSpread with firstVisibleWidget != lastVisibleWidget. It spells out "Spread-inside and spread chains of more than one visible widget", which is heavy. "Both spread styles, with more than one visible widget" says the same thing more briefly. It still matches the condition, including the lone-widget case, which keeps only its bias centering.

Only comments change, so nothing needs a test. The build and the existing chain tests should simply still pass. The one thing I must check is that the reworded text still describes the guard exactly.